The profile screen's video tabs are tested with their own inline copies of the "late page is dropped" and "error status" checks. These copies differ from the shared checks that other lists use. They swap the API address by hand with a raw socket, and they depend on a global request counter kept in the test server helper. They also never confirm that scrolling a tab to the bottom actually loads that tab's next page. I want each profile tab to go through the same checks as the other lists, and to show that scrolling loads more rows, so the suites cannot drift apart.

For each of the two profile tabs, the test loop now runs two hand-built scenarios. In the first, it opens a bare ServerSocket, points the "api.server" property at it, and scrolls to the last row. It waits for the progress bar, accepts the connection, and restores the property. Then it refreshes against a 500 answer and checks that the no-data panel shows. Finally it writes a 200 response carrying the page and checks that the list stays empty. The second scenario refreshes with a good page, scrolls again against a 500, and waits until Host.answered has grown and the progress bar is gone. That is a second copy of work that checkLatePageDropped and the 500 block inside checkRefused already do for other screens. Only the profile path depends on the answered counter.

The shared helpers need an owner object, because they call CallVideo_Service_Loadmore on it through reflection. The profile loop has only the RecyclerView. So I'll get the tab's owner from the ViewPager by calling its adapter's instantiateItem(pager, i). I expect this hands back the tab that already exists rather than a new one, but I need to confirm that for this adapter. If it builds a fresh object, the helpers would drive something other than the list I'm looking at.

I'll move the 500 block out of checkRefused into its own helper, checkErrorStatus(owner, list). It calls the load-more method and asserts that the bottom progress bar is visible straight away. Then it waits for the bar to go, refreshes, and asserts that nodata is visible. checkRefused then calls checkLatePageDropped, then checkErrorStatus, then carries on with its "success false" retry as before. The profile loop calls the same two helpers. This is stricter for the profile tabs than what the loop checks now. The current error case checks neither that the spinner appears nor that the no-data panel shows after a failed reload.

The old loop reached the next page by real scrolling, and the helpers skip that by calling the load method directly. So I'll keep one check that scrolling alone asks for the tab's own next page. It answers 200 with the page, records the row count, and inside Host.waitFor it keeps scrolling to the last position until the count goes above that number. I scroll inside the poll because a single scrollToPosition may land before layout or before the listener fires, and retrying avoids a flaky one-shot assertion. This runs first, while the tab still has rows. The late-page check ends with an empty list, and the error check calls load-more directly, so it does not need rows.

With the profile loop no longer using it, nothing reads Host.answered. I'll take out the counter, its increment in answering(), and the AtomicInteger import, so the helper stops carrying shared state between tests. The ServerSocket juggling also leaves this loop, since checkLatePageDropped owns the slow-server scenario now.

What the tests should pin down: for each profile tab, scrolling to the end grows the list from that tab's own request. A page that arrives after a reload began is not added. A load-more answered with 500 shows and then hides the bottom bar, and a reload answered with 500 leaves the no-data panel visible. checkRefused's existing callers should keep the same behaviour after the extraction. The recreate step after the loop is unchanged and still checks that the first profile shows its own uploader's videos.